The SDK tests that press a dialog button break when the button's handler does its work through the main looper. The next dialog or the started activity has not appeared yet when the test checks for it. Tests need a reliable way to press a dialog button and see its effects.

Today the init tests get the latest AlertDialog from ShadowDialog, call getButton(...).performClick(), and at once read the next dialog or the next started activity. That works only if the click's consequences run on the spot. Under Robolectric's paused main looper, the dialog's button handler probably posts its work rather than running it inline, so the test can read stale state. The forced-update flow shows the risk: after the first click, the test expects a second, not-Wi-Fi dialog. A plain performClick could hand back the same forced dialog. The same casting-and-clicking line also repeats across the tests.

I'll add one static helper on the Wk test facade. It presses the given button of the latest dialog and then idles the main looper, so the caller always sees the settled state. I prefer this to sprinkling idle() calls after every click because it keeps one place that knows how dialogs are driven. The WkInitTest calls switch to it. The forced-update test should also assert, with assertNotSame, that the dialog after the first click is a new one. That pins down that the helper actually lets the follow-up dialog appear.